The report helpers contain misspelled and misleading local names. Examples include `entrties`, `ingoreList` and `deleteAutoCretae`. There is also `balanceDy`, which actually holds a Pair and not a DynamicObject, plus vague names such as `props3`, `dataSet` and `bigDecimal`. These names slow down anyone reading or searching the report code and invite mistakes. I want these identifiers renamed to correctly spelled names that describe what they hold. The renames should go across the bank account, credit letter, guarantee contract, financial investment and supply finance report helpers, the shared base helper, and the bond save operation. Behaviour must stay exactly the same.

In the bank account report helper, the balance-filling method queries `psa_bankaccountbill` into a collection named `entrties`. From that collection it builds three structures: the map of report id to currency, the set of source bill ids, and the map of report id to a mark string. The typo is harmless at runtime but ugly, and it is repeated in the credit letter and guarantee contract helpers. I'll rename it to `entries` everywhere it appears. In the guarantee helper I'll also change the lambda parameter `dy1` to `dy`, which matches the other grouping lambdas.

The more misleading name is `balanceDy`. The `Dy` suffix in this codebase suggests a DynamicObject, but the value comes from `balanceBillMap.get(mark)` and is a `Pair<Date,BigDecimal>`. Its right side is the amount and its left side is the balance date. I'll call it `balancePair`. It is read in four places: the null check guarding the amount conversion, the `getRight()` read of the amount, the assignment of `bankbalancedate` from `getLeft()`, and the later check in the account-status block. That check falls back to the report date only when no statement balance exists. All four must be renamed together. If one is missed, the code won't compile, so the compiler catches partial edits.

In `getAccountIdMap`, `props3` is a leftover numbered name, and `dataSet` is confusing because it is really a DynamicObjectCollection, not a DataSet. I'll use `props` and `accountCollection`. Both names are local to the method, so there is no clash with the `props` in the balance-filling method. In the investment helper, `bigDecimal` becomes `valuation`. In the supply finance helper, the QFilter `startDate` becomes `startDateFilter`, so it isn't mistaken for a date value. In the base helper, `ingoreList` becomes `ignoreList`.

The one rename that is not purely local is `deleteAutoCretae` in the bond save operation. It is a private method, so renaming it together with its two call sites is contained within that class. Nothing outside can bind to it. I'll still grep for the misspelling to make sure it doesn't appear in reflective calls or configuration strings. An alternative would be to fix spelling only and leave `balanceDy` and `dataSet`. But the stated problem is names that misstate their type, so that alone wouldn't resolve it. Going further and restructuring these methods is out of scope and would risk changing behaviour.

Edge cases are mostly about not disturbing semantics. Several things must stay unchanged: the filter of zero source bill id or currency in the mark map, the `(o1, o2) -> o2` merge functions, the `putIfAbsent`-then-compare logic in the valuation loop, and the 999 batch threshold in the bond operation. Query strings and field keys such as "valuationentry.e_valuation" and "lettercredit.id" stay untouched. Only Java identifiers change.

For verification, compiling is the main check, since every rename is a local or private symbol. Beyond that, a regression test on the bank account balance path should cover three cases. With no balance row, `balancereceivable` stays zero and `bankbalancedate` falls back to the report date. With a balance row, the date comes from the pair's left side. The amount is scaled to two places with half-up rounding. The valuation picker should still keep the latest-dated entry, with ties going to the later row.